Tapping an entry in the IoT service list does not open that entry's details. It opens the service list again, so users can never reach the detail screen for a service record. That needs fixing.

The IoT area also has little test coverage, which is how this slipped through. Several paths are untested: the home device button for a user with no devices, the oil-level list and its history chart, the work-time month and day pages with the month picker, and the service list with its line-chart screen. Each should have a test that checks the data it actually shows.

In `IoTServiceActivity.onItemClick` the code takes the tapped `ListBean`, puts its `id` in an intent and starts `IoTServiceActivity` again. That is the cause of the bug. The activity relaunches itself with an extra it does not use for a details view, so the user only sees the list again. The fix is to make that intent target `IoTServiceDetailsActivity`. The extra stays `"id"`, which is probably what the details screen reads, but I still need to confirm that key on the details side.

The bug survived because nothing in `IoTTest` opens a service entry. A test that only checks that some activity was started would have passed against the broken code. So the new service test has to check the type. It clicks the first row of `msg_listview`, follows the started activity and casts it to `IoTServiceDetailsActivity`. It then waits for "2号装载机" to appear, which shows the details screen loaded data for the id it was given. Before clicking, the test waits for "200.0" and checks that "徐工", "100.0" and "三一" are listed. It sets the token to "t1" in preferences itself, because this screen is built directly and not reached through the home flow.

While I am in the file I want to cover the other IoT screens. That needs some reshaping of the helpers. Today `devices()` writes the login preferences, builds `MainActivity`, clicks `iv_intelligent_refueling`, and expects the map and list screen. I'll split the preference-and-click part into a helper that takes the token. Then a second token can drive the no-devices path, where the app should open `WebViewActivity` and pass the device page URL with that token appended. That test peeks at the shadow's next started activity and checks both the component class and the `url` extra. It relies on the fake backend answering "t2" as a user with no devices, which I need to confirm. I'll also extract a `grid()` helper for the devices → `tv_xmyh` → `IoTxmyhActivity` walk, since three tests now start from the feature grid. After that, imports need tidying: `FragmentActivity`, `ViewPager` and `assertNotNull` fall out of use, and `Intent`, `Fragment` and `WebViewActivity` come in.

For oil level, the test opens tile 1 and checks both devices with their percentages and litres. It taps the first row and lands on `HistoryOilLevelActivity`. There it checks the x labels from "08:00" to "16:00", the value 90 at index 3, and a left-axis minimum of 65. For work time, tile 2, the fragments come from `getSupportFragmentManager().getFragments()` in the order month, then day. Index-based access is a little fragile if fragment order ever changes, but it beats reaching into the pager. The month page shows "17.3" with four chart entries and an axis maximum of 8, and the day page shows "6.5". The test then clicks `rl_cal`, grabs the latest popup window and taps the middle of the `month_pv` picker. After that it expects the month page to show "6.5" instead of "17.3", with two chart entries.

`LineActivity` is checked on its own by building it directly. Its chart should have 16 entries and a left-axis maximum of 19. Asynchronous loads go through `waitFor` or `shows`. The one exception is where a chart is already present once the visible texts are.